Repeat logins and fetches leave the local data inconsistent. When a doctor or ANM downloads their patients a second time, the patient's case can end up as a second row instead of the existing one, so case IDs stop being stable. A patient who logs in is not taken back to her own profile on her next start. Timeslots fetched for a doctor or ANM are filed under whoever is logged in, not under that doctor or ANM, so appointment end times come out wrong. Re-fetching should leave exactly one patient row and one case row, and timeslots should belong to the right person.

In `FetchPatientData`, when the logged-in user is the patient, the code stores her ID in shared preferences under the literal key "UserID". It then saves `patientDetailsCL` through `PatientDetailsAdapter.InsertUpdatePatientDetailsDetails`, builds a `CaseCL` from that object, and always calls `InsertUpdateCaseDetails`. `FetchDoctorData` and `FetchANMData` each call `FetchTimeSlot(hospitalID, context, serverUrl)`, and `FetchTimeSlot` stamps every slot with `UserRoleCL.UserID`.

There are three separate causes. The preference key is probably read back elsewhere through `R.string.user_id`. If that resource's value differs from "UserID", the patient's next start never finds her ID. I'll write it with `context.getString(R.string.user_id)` so the writer and the reader share one key. I still need to check where that key is read.

The second cause is duplication on a repeated fetch. `patientDetailsCL` comes fresh from JSON, so its local `ID` is not set when the `CaseCL` is built from it. The case then probably links to nothing useful, and an unconditional insert adds a second case on every re-fetch. After the upsert I'll read the stored row back with `GetDetailsbyPatientDetailsID(patientID)` and copy its `ID`, so the case refers to the real row. I'll insert the case only when `GetDetailsbyCaseNo(caseCL._CaseNo)` returns null. That keeps the existing `_CaseID` stable. I'm choosing to skip an existing case rather than update it, because the row already holds the local identity that the rest of the app refers to. I'm assuming the upsert keys on patientID so that the read-back finds the row; that needs a look.

The third cause is in `FetchTimeSlot`. It takes a hospital ID but labels slots with the global `UserRoleCL.UserID`. That is only correct when the doctor himself is logged in, and even then it depends on global state. I'll pass the owner explicitly as a new `DocId` parameter: `doctorCL.DocID` from the doctor fetch and `anmcl.ANMID` from the ANM fetch. This changes the method's signature, so I have to find and update every other caller in the project.

Tests should cover each cause. The first is a patient's second start that lands on her profile with her `PatientID` extra. The second is a doctor or ANM fetching twice: the case keeps the same `_CaseID`, and there is exactly one case row for the CaseNo and one patient-details row for the PatientID. The fetch helper needs to reset "fetchcomplete" so that the second run is actually waited for. The third is that a booked appointment's end time reflects the doctor's 30-minute slot, which shows the slot was filed under the right doctor.